The video effect parser decodes effect JSON through short, unclear types (`f`, `v`, method `a`) from the `com.f.b` package. That makes the parsing hard to read and maintain. It should use the standard Gson API directly, and parsing results should stay exactly as they are today.

Right now `VideoEffectParser` builds an `f`, loops over `effects`, and skips empty strings. It decodes each remaining entry with `a(jsonStr, Eff.class)`, takes `getEffg()`, sets `mms[i]` on it and collects it. If a `v` is thrown, it prints the trace and returns null. `f`, `v` and `a` very probably correspond to `Gson`, `JsonSyntaxException` and `fromJson`, so I will switch to those names one-for-one and leave the loop, the mm indexing and the null-on-failure path untouched. I am not taking the chance to widen the catch or restructure the method; that would mix a behaviour change into a readability change.

The same `com.f.b` usage exists in `VoiceTypeLoader` and in `EffectFetcher`, which also casts to `o` (a `JsonObject`). Those need the same treatment so nothing keeps depending on the short names. I still need to confirm the Gson dependency is declared for the build. A test should check three things:
- Valid JSON yields beans whose mm matches their source index.
- Empty entries are skipped.
- Malformed JSON still returns null.